Every `findViewById` result in the app is still cast explicitly to its view type, in activities and fragments alike. Since `findViewById` is generic, these casts are redundant noise that lint flags. Remove them across the codebase so view lookups read cleanly, with no change in behavior.

In `LoginActivity.onCreate`, `txtUsername`, `txtPassword`, `activityIndicator` and `btnLogin` are each assigned from `findViewById` wrapped in an explicit `(EditText)`, `(ProgressBar)` or `(Button)` cast. With a compile SDK where `findViewById` returns a generic `T extends View`, the assignment target fixes the type, so the casts only add clutter and lint warnings. I drop them and leave everything else, including the click listener wiring, as it is. The same cleanup applies to the fragments' `rootView.findViewById` calls and to the toolbar title lookups.

The one spot needing thought is a chained call such as `((Toolbar) getActivity().findViewById(R.id.toolbar)).findViewById(R.id.lblTitle)`. Without the cast, the inner call is inferred as `View`, which still has `findViewById`, so it compiles and behaves the same. No new tests are needed. A clean build and a quick launch of each screen should confirm that the inferred types match the declared fields.